Rotating spots are placed outside the hours the client bought. An authorization with a window like 20:30–21:30 can land in a 19:00 break, because any break before the end or after the start is accepted. Only windows that really cross midnight, such as 22:00–02:00, should accept both sides. Also, a pass over the pending authorizations only repeats if the last authorization in the list placed a spot. When that last one does not fit, earlier ones stay short of what they asked for. Every period (noite, tarde, manha, madrugada, quinto) should behave correctly.

Each period query filters breaks against the authorization's purchased hours with a single OR: hora_pre >= horario_inicio, or hora_pre <= horario_fim. That is right for a window that wraps past midnight, which is what the existing comment describes with 22:00–02:00. For an ordinary window it accepts almost everything. With inicio 2030 and fim 2130, a 19:00 break passes because 1900 <= 2130, and a 23:00 break passes because it is >= 2030. The same filter is repeated in the noite, tarde, manha, madrugada and quinto queries, so all five are affected.

I will make the hour test depend on the shape of the window. When horario_inicio <= horario_fim, both bounds must hold. When horario_inicio > horario_fim, the window crosses midnight and the OR form stays. I am keeping it as one SQL expression instead of choosing the predicate in Java per row, because the filter sits inside a query that covers many opec0204 rows at once. Each row can have a different kind of window. If inicio equals fim, the row falls into the non-crossing branch, and only a break at exactly that hour qualifies. That seems the honest reading. The hours look like four-digit strings such as '2030', so the comparisons should order correctly as long as they stay zero-padded. The opec0215 period bounds (limite1..final4) stay as they are.

The second problem is in the pass loops. Each method resets Opec0074's return flag to 0 before every row and then calls the matching InsercaoRotativo method. After the loop, VerificaMovimento* reads the flag to decide whether to run another pass. Because of the reset, the flag only reflects the last row. If A1 placed a spot and A2 came last and fit nowhere, the flag ends at 0 and the pass stops, leaving A1 under-served.

I will keep the per-row reset, since the insertion methods probably rely on starting from 0. After each call, I remember in a local whether the flag came back as 1. Once the try/catch finishes, I write the accumulated value back to the flag before calling VerificaMovimento*. That way the repeat logic and its callers stay the same and only the input changes. I write it after the catch so that a failed scan still reports any placements made before the failure. In the night, afternoon, morning and quinto methods I add a local `colocado` starting at 0. In the madrugada method I accumulate into RetornoBancoOpec0074. I still need to check that this variable is declared in that method and starts at 0, or a stale value could cause endless passes. Termination should still hold, because a pass only repeats when something was actually placed. The `!= ` test on solic/atendido eventually drops served rows, though that inequality deserves a look separately.

The comments on the night query, the flag reset, and the four VerificaMovimento methods currently describe the old behaviour ("the last placement call"). I will update them to say that a placement anywhere in the pass brings another pass, and that the OR applies only to crossing windows.

Tests should pin both behaviours on a night setup. First, an authorization bought for 2030–2130, with a 19:00 break and a 21:00 break: the spot must go only to break 2, even though the 19:00 break would otherwise be a candidate. Second, A1 asks for three night spots and A2 asks for one 60-second spot that fits no 45-second break, with A2 ordered last. A1 must reach noite_atendido 3 and A2 must stay at 0, which proves a pass repeats even when the last row placed nothing.